The grid layout manager behind the "nearest game" list in GameQuitOldUserTipActivity is called QuitTipGridLayoutManager2. The numbered name says nothing about what the class is for, and it is easily confused with the other quit-tip grid. Rename it after the list it serves so the code reads clearly, with no change in behavior.

Right now `recyclerSecond` in GameQuitOldUserTipActivity gets a `QuitTipGridLayoutManager2` built from the activity, `mContext` and a span count of 2. That class is a package-private GridLayoutManager that keeps a reference to the activity. Its doc comment says that, like the other quit-tip grid, vertical scrolling is always off. The trailing "2" only tells a reader that a sibling exists. The adapter on this list is `nearestGameAdapter`, so I name the class after its content: `NearestGameGridLayoutManager`.

This is a pure rename. The constructor signature, the `super(context, spanCount)` call and the stored activity stay the same, and so does the doc comment's description. I move the class into a file matching the new name and update the call site in `initView`'s setup of `recyclerSecond`. I still need to search the project for any other references to the old name before dropping it. No new test is needed beyond confirming that the build compiles and the list still lays out two columns without scrolling.